Two instances of the Novell-based registry helper used at the same time interfere with each other. They share one LDAP connection and connected flag, so one instance's Disconnect closes the connection another is still reading with. Each instance should keep its own working connection.

Right now CRegistryLdapUtil2 holds m_oLdapConnection and m_bConnected as static fields, while the semaphore guarding them is per instance. That mismatch is the bug. The semaphore only excludes callers of the same instance, yet the state it protects belongs to every instance. One thread's Disconnect can null or close the connection and clear the flag while another instance is in the middle of a search. The class comment even says instances do not exclude each other. I could make the semaphore static too. That would serialize everything and still leave one instance's Disconnect pulling the connection out from under the others. Making the connection and flag per instance fits the per-instance semaphore, so that is the fix.

setConnected is static as well, so it becomes an instance method. CRegistryKey calls CRegistryLdapUtil2.setConnected and has to go through its m_oLdapUtil2 instance instead. Other callers of the static form probably need a check too. A test should run two instances on separate threads, each repeatedly calling IsThereKey and GetSubKeys on the installations root. Every iteration on both threads must find the "Local" subkey.